The category management screen does not build against the real support-library and project APIs. It calls methods with unclear one-letter names where the standard fragment, popup-menu and dialog methods are expected. It asks the category DAO for methods the rest of the project no longer uses. The popup menu listener calls fragment methods that don't exist under those names. The screen should compile and behave as intended. It lists categories, offers edit, delete and clear from each row's menu, refuses to delete the last category, and asks for confirmation before deleting or clearing. That keeps category management usable in the app.

Right now the fragment reaches its host through calls like `j()`, `l()` and `a(R.string...)`. It drives the `PopupMenu` with `a()` and `b()`, and shows dialogs with `.a(l(), tag)`. What those names mean is unclear. In context they line up one-for-one with standard methods. `j()` is used where a context or activity is needed, `l()` where a fragment manager is needed, and `a(int)` where a string resource is read. On the popup, `a()` returns something that items are added to, `a(listener)` registers the click handler, and `b()` pops it up. I'll replace each with its readable counterpart: `getActivity()`, `getFragmentManager()`, `getString()`, `getMenu()`, `setOnMenuItemClickListener()`, `show()`, and `DialogFragment.show(manager, tag)`. The behaviour stays exactly as it is.

The listener side is part of the same problem. `CategoryMenuListener` implements something named `aq` with a method `a(MenuItem)`. It calls `fragment.deleteCategory` and `fragment.clearCategoryConfirm`, and those names don't match anything in the fragment. The fragment's actual helpers are `showDeleteDialog` and `showClearDialog`, and both are private. The cleanest fix is to make the listener implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. It then calls the two helpers directly, and I drop `private` from them so the listener in the same package can reach them. Renaming the helpers to fit the listener would also work, but the current names already describe what they do: show a confirmation dialog.

On the data side, the fragment calls `CategoryDao.INSTANCE.getAll()` and `getCount()`. The rest of the project, including backup and the statistics fragment, is moving to `findAll()`. I'll use `findAll()` here, and `count()` for the count, which I should double-check exists on the DAO with a long return type. The `AlertDialogResultEvent` import points at a top-level class. It should probably be the nested type inside `AlertDialogFragment`, so the import changes to match.

A few behaviours have to survive this untouched. The menu item ids 1, 2 and 3 are the only thing the listener uses to tell edit, delete and clear apart, so the ids passed to `getMenu().add` must stay as they are. The last-category guard must still check `categoryCount == 1` and show a toast with `category_error_delete_last` before any dialog appears. Clearing has no such guard, because it only removes punches. The category id still travels as the dialog's object key through `AlertDialogFragment.newInstance`, and `DIALOG_DELETE_CATEGORY` and `DIALOG_CLEAR_CATEGORY` still distinguish the two confirmations. The add button still opens `ActivityFullVersion` when the app is not unlocked and the category dialog otherwise. `loadCategories` still clears `mCategoryListView` before rebuilding, so rows aren't duplicated.

Other places need the same treatment so the whole thing compiles together. That includes the statistics fragment's lifecycle overrides and `getActivity()` calls, `FragmentMain`'s date type and month/year accessors, and `BackupManager`'s ORM calls and DAO reads. I'll sweep for any remaining one-letter calls on fragments and popups elsewhere in the package.

For tests, a Robolectric check that a fresh launch shows exactly one default category is the baseline. It should verify the name in the DAO, the toolbar title and the drawer row, since that exercises `findAll()` and the category list end to end. Beyond that, a test should pin the menu wiring: clicking item 2 with only one category shows the toast and no dialog, and items 1 and 3 open the category and clear dialogs under their tags.